The row view that shows an icon next to a label and a value is hard to read and maintain. Its sizes are passed as character literals such as '@', ' ', '&', '\005' and '\022' instead of plain numbers. Its layout dimensions are bare -1 and -2. It also has a constructor whose byte argument is silently ignored. Nearby views are being cleaned up the same way. I want this view to state its sizes and layout constants plainly and to drop the misleading constructor. What appears on screen must stay exactly the same.

In TextIconView, setupViews builds an icon, a large label, and then a vertical block holding a value text and a smaller label. Every size goes through ThemeConfig.scaleWidth, but several arguments are char literals. Java widens them to their code points: '@' is 64, ' ' is 32, '&' is 38, '\005' is 5 and '\022' is 18. So the icon is 64 scaled units square, the first label is 32, the value text is 38 with a left margin of 5, and the second label is 18. Nothing is broken at runtime. The code simply hides these numbers, and the layout parameters use raw -1 and -2 where the framework constants MATCH_PARENT and WRAP_CONTENT exist.

My fix is to write the integers out and use the named constants, which keeps every value identical. I thought about adding named size constants on the class or in ThemeConfig. For now, plain literals next to the call match how the rest of setupViews already reads, such as scaleWidth(5) and scaleWidth(130). They also match the parallel cleanup in ClockView and InfoItem, which use plain numbers and the LayoutParams constants. A rename or extraction would touch more than this cleanup needs.

The second constructor, TextIconView(Context, byte variant), sets mode to 0 and calls setupViews without ever reading variant. A caller passing a variant would reasonably expect it to change something, and it does not. I want to remove this constructor rather than make the byte meaningful. There is no behaviour here to preserve except "same as the default path with mode 0". Before deleting it, I have to search the project for any caller that passes a byte. Any such call site needs to move to the remaining constructor, and I need to confirm that constructor yields the same mode for that caller. I don't want to assume what the other constructor sets mode to, so that is a check to do, not something to take for granted.

For the edge cases, the char-to-int widening must be read exactly. '\005' is octal 5 and '\022' is octal 22, which is 18, not 22. Getting one wrong would silently resize text. The leftMargin arithmetic based on iconParams.width, width / 2 and width / 3, depends on the icon width being 64 scaled units, so that value in particular must not drift. The root layout params were MATCH_PARENT for height and WRAP_CONTENT for width, in the order (-2, -1), and the argument order has to be preserved when swapping in constants.

Other parts of the project get the same treatment, and those should be checked for consistency. ClockView swaps raw colours, gravity 83 and text-size unit 0 for Color.WHITE, Gravity.BOTTOM | Gravity.LEFT and TypedValue.COMPLEX_UNIT_PX. RootView gets explicit FrameLayout constants. TimeTickView uses the JELLY_BEAN_MR2 version code in its SDK checks. TextIconView already uses TypedValue.COMPLEX_UNIT_PX for its text sizes, so no extra import should be needed there for that, though I'll confirm the imports compile.

A test should pin that the view's own layout params are WRAP_CONTENT by MATCH_PARENT with centre gravity. The icon should measure scaleWidth(64) on both sides. The three text views should report pixel sizes of scaleWidth(32), scaleWidth(38) and scaleWidth(18), and the value text should keep a left margin of scaleWidth(5). It should also verify that the project compiles with no remaining reference to the byte-taking constructor.